The LAF service manager no longer lines up with the modality domain model and the shared helpers it depends on. The modality address now uses city/town and state/province fields, the destination now carries a location instead of a point of interest, and the active-modality request now names its stored preferences differently. The network monitor and the LAF commons now expose their values as calls. The manager needs to build against these again. Fetching modality fees should also behave the same as before: success with the body, HTTP errors keeping code and message, other failures giving a default failure.

Right now the manager builds its modality objects using field names the domain model has dropped. `storeAddressToModalityAddress` fills `city` and `state`, the `Destination` gets `pointOfInterest`, and `SetActiveModalityRequest` gets `preferencesObject`. It also reads `networkMonitor.isConnected` and `lafCommons.modalityPrefsObject` as properties, but those are now functions. The fix for each is a rename: `cityTown`, `stateProvince`, `location` and `modalityPreferences`, plus calling `isConnected()` and `getModalityPrefsObject()`. The values going in stay the same. The address still sets `county` to null, derives `isValidated` from DELIVERY or SHIP, and copies the country code. The "No existing preferences" failure still fires when nothing is stored.

The fees call is the one real structural change. Today `getModalityFees` runs `modalityApi.getModalityFees(postalCode).execute()` inside `runCatching`. A success becomes `ModalityFeesResult.Success(response.body())`, a non-success keeps `code()` and `message()`, and any exception becomes a default `Failure()`. I want that request and its error mapping to live next to the manager as an extension named `getModalityFees`. The public member keeps its signature and stays inside `withContext(dispatcher)`, so callers see nothing different. One catch: a member always wins over an extension with the same name and parameters. If I call `getModalityFees(postalCode)` inside the member, it just calls itself forever. I could rename the extension, but I'd rather keep the name and import it under an alias, `requestModalityFees`. That makes the call go to the extension without touching the public API. I'll leave a comment pointing at where the handling now lives, since it isn't obvious from the call site.

I still need to check that the extension keeps all three outcomes exactly. That means a successful response with a null body should still be a `Success` carrying null, not a failure. An HTTP error should keep both code and message. An `IOException` or any other throwable should give the default `Failure()`. The other callers of the renamed domain fields, and of `isConnected` and the prefs getter, probably need the same updates elsewhere, and I'll go through them.

Tests should cover the fees mapping in each of its three branches against a scripted response. They should also check that a stored store address converts with the new field names, and that `isValidated` is true only for DELIVERY and SHIP. Finally, a test should confirm that updating the active modality with no stored preferences fails without any network call. The analytics failure event should also keep reporting connectivity now that it comes from `isConnected()`.